The file-detail fragments, including the one that lists a case's latest documents, declare their lifecycle hooks and reach their host activity through short, unclear method names such as a, b, c, e and L. These are probably not the standard Fragment callbacks, so the framework may never call them. If so, the layout is not inflated, tab and event registrations are not made, and title and file key are not saved or restored. Each fragment should hook into the standard Fragment lifecycle under its usual names, so it behaves correctly and can be read and maintained.

Right now this fragment defines a(LayoutInflater, ViewGroup, Bundle) to inflate dosya_detay_evrak_fragment, a(View, Bundle) to find the AccordionView and register with detayController, c(Bundle) to register with UyapTaskManager for document, file and viewer events and to restore "Fragment:Title" and "Fragment:pkDosya", e(Bundle) to write those same keys, and L() to detach the three listeners. Everywhere it needs the activity it calls e(): for the inflater service, for runOnUiThread, for casting to DosyaDetayActivity or BaseActivity, and for the document viewers. None of these carry @Override, and the names say nothing about when each runs.

What each method does matches a standard Fragment callback: inflating a layout is onCreateView, wiring views is onViewCreated, the empty pass-through b is onActivityCreated, restoring state plus registering is onCreate, writing keys is onSaveInstanceState, detaching is onDestroy, and e() returns the host activity, which is getActivity(). A framework finds these hooks by their standard names. So the current methods are probably never called, which would leave the tab unregistered and the accordion null. Whatever the current state, the fix is to use the real names and call the matching super methods. I keep the bodies as they are.

I could instead add adapter methods that forward from the standard names to the short ones. That would keep two names for the same thing, and the comments already confuse them: the one in c says "L() detaches the same three". Renaming outright is clearer. I also update that comment so it names onDestroy. The same pattern appears in DosyaTarafFragment, DosyaSonDegisikliklerFragment and IslemlerimFragment, along with comments that mention e(Bundle) and c(Bundle), so I rename those in the same pass. Other fragments in the project may still use the short names, and they need a look too.

Some edge cases stay as they are. onCreate only restores title, dosyaPk and detayController when the bundle is non-null and has the title key. Otherwise the values from setup remain. The registration in onCreate and the detach in onDestroy still pair up on the same three listeners, with the detach before the super call. downloadEvrak still returns early when there is no network. Many paths now call getActivity() from task-manager callbacks and run work with runOnUiThread. Once these hooks really run, the timing of those callbacks against detach matters more. After the rename I want to check whether a callback can arrive while getActivity() returns null.

I also need to make sure every remaining e() call in these files becomes getActivity(). A leftover e() would either fail to compile or call something other than the activity lookup. The IslemlerimFragment methods already have @Override, so the compiler checks them there. In this file and the two detail siblings the renamed methods have no annotation, so I rely on the signatures matching exactly. The (View, Bundle) overload of onViewCreated and the three-argument onCreateView must keep their parameter types.

A test should host DosyaSonEvraklariFragment in a DosyaDetayActivity and check three things. First, the accordion view is found and registerTab is called when a controller is present. Second, a save-and-recreate cycle keeps "Fragment:Title" and "Fragment:pkDosya" and rebinds detayController from the activity. Third, destroying the fragment detaches the evrak, dosya and document-view listeners from UyapTaskManager. The equivalent checks for the other renamed fragments would confirm the sweep is complete.